The order history screen does not work against the current pull-to-refresh list and session API. It calls list methods by unclear one-letter names and reads the session through a config-loader call that no longer fits how the rest of the order screens get their session. The screen should set up its list, refresh and item clicks, and send the right session with its history request, the same way the other order screens do.

Right now OrderHistoryActivity builds the "/m/order/month" request with a cookie from getConfigLoader().getCookie(). It wires up the PullToRefreshListView through calls named i(), r(), q() and a(this), whose meaning is unclear from the names alone. The grab screen, the main order screen and the upload task are all moving to getConfigLoader().getSessionId() for the Cookie header, and OrderGrabActivity now uses the library's named API, PullToRefreshBase.OnRefreshListener, onRefresh and onRefreshComplete. So this activity has to match, or it will stop compiling once the short names go away.

I'll switch the session lookup to getSessionId(). I'll map the list calls to getRefreshableView() for the inner ListView that gets the footer, setRefreshing(), demo(), and setOnItemClickListener(this). The footer still has to be added before any adapter is set, and loadPage(handler, 1) stays the first load. I'm not renaming anything beyond what the library and loader expose. Other callers of getCookie() still need a search. A check should confirm that the history request carries the session id in its Cookie header, that the footer appears, and that tapping a row reaches onItemClick.